The zone config mapping no longer compiles against the current ad and config APIs. The constructor of the resulting zone object now takes different parameter names for the ad unit path, the breakpoint map, the native template and the custom native ad format id. Breakpoint enablement is read as a property. Ad size and fullscreen-type parsing are called as extensions on the string. Sibling code such as the ad size parser and the enquiry button holder is being brought in line the same way. The goal is to restore the build with behaviour unchanged.

Right now buildBreakpoints filters sizeMap with breakpoints[it]?.isEnabled(), calls parseAdSizes(sizes, isSticky, telemetry) as a free function, and the mapping at the bottom of the class builds the zone with gamPath, breakpoints, nativeFormatId, customNativeFormatId and parseFullScreenAdType(it, telemetry). The surrounding API has moved. BreakpointConfig exposes enabled as a property. The parsers are receiver extensions, like String.parseAdSize. The target constructor expects gamAdUnitId, breakpointMap, nativeTemplate and customNativeAdFormatId. So I'm adapting call sites, not redesigning anything.

The filter has to keep the same semantics. A key survives only when the breakpoint entry exists and is enabled, so I compare against true on the nullable chain, exactly as before, and update the doc comment to match. The negative minWidth check stays ahead of toUInt(), because that ordering is what stops -1 from wrapping. fullscreenType stays null-safe through ?. on the receiver.

The one real semantic shift is on the native side. Before, I passed native?.formatId. The new slot is nativeTemplate, fed from native?.template, so I need to confirm the native config actually has a template field and that downstream consumers want a template rather than a format id. customNative still supplies formatId under the new name. gamPath stays the source value and only the parameter becomes gamAdUnitId.

Tests should cover these cases. A breakpoint that is disabled or missing drops its sizes. A missing minWidth becomes 0. A negative minWidth is rejected, not wrapped. Sticky zones resolve adaptive sizes to the shared anchored object. fullscreenType null stays null. The native template and custom native format id land in the right fields.